The bug report email listener no longer builds because it still uses old names for the current event and the profile's name. It needs to read event and profile details through the current APIs so bug report emails keep including event name, city, country, name and start number.

The listener builds the email body by reading the current event from EventConfig.eventLiveData and its name from EventConfig.eventName. It reads the profile's name through displayName(). Those members have probably been renamed elsewhere: the event holder is now eventState, the event name is read through getEventName(), and the profile's name through getFullName(). The listener was left behind, so it no longer compiles. I only switch these three references. I keep the rest of the logic, since the email format should not change. That includes the d() reads on the event state, where d() appears to return a LiveData's current value.

The existing fallbacks stay as they are. The whole event block is skipped when eventData.d() is null. City falls back to an empty string. Country falls back to CountryData.findByCode("xx"), so country.name needs no null check. A missing start number prints as an empty field. I still need to check that eventState is a LiveData and that d() is visible from this listener's package. A test should build the body once with an event and once without, and check the profile's full name and start number.